When leaving the series detail screen, only a series-package load (type "2") is cancelled. A type "1" package load keeps running and can deliver results after the activity is destroyed. Both kinds of load should be cancelled when the screen goes away.

In the load method, the type "2" branch assigns its Observable chain to the `disposable` field. The type "1" branch builds a similar chain but discards the returned Disposable. So onDestroy, which probably disposes that field, can only cancel series loading. A type "1" load that is still running delivers to consumers bound to a dead activity. The comment above the branches says this outright.

The smallest fix is to assign the type "1" subscription to the same `disposable` field. The two branches are exclusive by `pkg.getType()`, so one field is enough, and I don't need a CompositeDisposable or a second field. I also need to update the comment to say both branches store their Disposable.

I should still check that onDestroy guards against null, for when the type is neither "1" nor "2". A test should start a type "1" load, destroy the activity, and check that its consumer never runs.